The sync button in SyncFragment broadcasts a log sync request with a bare literal 4 as the request type. That value has no meaning without reading the receiver, and it can drift from what the receiver expects. The request type should be named where the log service defines it.

Right now the click handler in SyncFragment builds a SYNC_LOGS intent and puts the integer 4 into the "type" extra. The receiver reads the request type from that extra, so the fragment and the receiver have to agree on what 4 means, and nothing in the fragment says what that is. I'll refer to LogUpdateService.FULL instead and import LogUpdateService. The request type then lives in one place, and a reader can see this is a full sync.

I still need to confirm that FULL exists on LogUpdateService and equals 4. If it doesn't, the broadcast payload changes without anyone noticing. The receiver should compare against the same constant and not its own literal. The comment saying "request type 4" should probably be reworded too. A test should check that clicking sync broadcasts SYNC_LOGS with the "type" extra equal to LogUpdateService.FULL.